Across the app, string literals such as cache-key prefixes, log message pieces, notification channel IDs, colour strings and date patterns are passed through a static helper whose class and method names are unreadable letter jumbles. A reader cannot tell what the call does, and every file that builds a key or a message carries this noise. I want those call sites to go through a helper with a plain, self-describing name that clearly passes the string through unchanged. Runtime behaviour, including the cache keys AdLoaderCache builds and its describe output, must stay exactly as it is.

Right now every string literal in AdLoaderCache goes through JmDpuLcRCNAHYlUIFWQnpxRtKUYzIB.KNFeXYivdvRMDtNbh. The constructor appends its result to logTag. createLoader, createSilentLoader, createLoaders and createLoaderWithOptions prefix the loader key with it before calling setKey. putLoader, releaseAndLoad, loadWithListener, hasLoader, getEntries and createLoaderAt prefix the key the same way before handing off to the base class. describeLoaders and the expiry check also use it for their separators and debug text. Every call passes an empty literal. The names tell a reader nothing, and the same pattern repeats in NativeInteractionView, ResidentNotificationHelper and other files.

The goal is readability, not a behaviour change. I am adding a small final class, HiddenString, with a private constructor and one static method, decode. It returns its argument unchanged, and its doc comment says so plainly. Each call site then reads as HiddenString.decode(literal). Because decode is the identity, every concatenation produces the same string it does today, as long as the old helper also returned its input. That is worth confirming before the swap lands rather than assuming it.

I considered inlining the literals and dropping the helper. That would be shorter in AdLoaderCache, but the pattern runs across many files. Keeping one named pass-through keeps the replacement mechanical: only the class and method name change at each site and the arguments are untouched, which is much easier to review. It also leaves one obvious place if real decoding is ever needed. Keeping the old class and adding an alias would leave the unreadable name in the codebase, so I am replacing it outright.

Key consistency is the edge case that matters most. putLoader, getEntries, hasLoader and createLoaderAt must build exactly the same key as createLoader for the same scene, or cached loaders go missing. They all compute decode("") + name, so with the identity they all reduce to the bare name and stay consistent with each other. In describeLoaders, the StringBuilder seed and the separators collapse to empty strings, so the output is just the key followed by each entry's describe() text. The debug log in the expiry path is built the same way and only runs when DebugConfig.isDebug() is true. decode also passes null straight through, though no call site here passes null.

The new class lives in the package `unnamed`, so every file that uses it needs an import unless it is already in that package. I need to check that for AdLoaderCache and the other call sites. The remaining references in NativeInteractionView and ResidentNotificationHelper have to switch over in the same change. Then I need to search the project to confirm no reference to the old helper is left, so the old class can be removed or at least has no callers.

Tests should pin decode as the identity: an empty string comes back empty, a non-empty string comes back equal, and null comes back null. For AdLoaderCache, a test should check three things. First, putLoader followed by getEntries for the same scene sees the stored loader. Second, hasLoader agrees with what was put. Third, describeLoaders output for a populated key contains that key and each loader's describe() text. Together these show the key prefixing still lines up across methods after the rename.